The custom overlay diff code in this manager is hard to follow because its names say the wrong thing. The method that applies the pending removals, updates and additions is called as if it only adds overlays. The variable holding the overlay already drawn on the map is called "new". The helper that re-parses an overlay from fresh JSON is named as if it uploads something. The status reset uses a bare 0. I want names that match what the code does, and the status value written with its meaning, with no change in behaviour.

Today the per-scene refresh path calls checkNewOverlayMap to sort incoming overlays into needRemoveOverlayList, needUpdateOverlayList and needAddOverlayList. It then calls addNewCustomOverlay, which works through all three lists, syncs the scene map and empties the lists. In the comparison loop, when a key already exists in overlaysMap, the code fetches the existing entry into a local called newOverlay. If its jsonData differs, it calls uploadOverlayInfo on that existing instance and queues it for update. That helper re-parses the JSON into the overlay through CustomOverlayParser and, only when parsing succeeds, calls setStatus(0). A JSONException is logged and the overlay is left unchanged.

The problem is purely one of naming, and the names actively mislead. addNewCustomOverlay does removals first, then updates, then additions. newOverlay is the opposite of new: it is the drawn instance that stays in the scene map and is mutated in place, while the incoming object is the local called overlay. uploadOverlayInfo uploads nothing. A reader could easily assume the incoming overlay replaces the drawn one, which is wrong. So I rename the method to applyOverlayChanges, the local to drawnOverlay and the helper to reparseOverlay. I also fix the class-level comment about the scratch lists so it names the right method. For the status, I use the named constant CustomBaseOverlay.STATUS_NO_DRAW rather than the literal. I still need to check that this constant exists on CustomBaseOverlay and equals 0, so the reset keeps its current meaning.

I am not restructuring anything. Merging the re-parse into the loop or moving the list handling elsewhere would change more than the clarity problem needs. All three symbols are private, so no callers outside this class are affected. I leave the SLog and SExceptionLog tag strings, which still read "addNewCustomOverlay" and "uploadOverlayInfo", as they are, so existing log searches keep matching. That is a trade-off I may revisit later.

Behaviour must stay identical. Removals still run before updates and additions. The drawn instance is still the object re-parsed and queued, so the scene map keeps the same reference. The status is still reset only on a successful parse, and invalid JSON still leaves the overlay untouched. A test should pin all of this down. It feeds a scene map with an existing key and changed jsonData, then asserts that the same instance remains in the map with the new data and the no-draw status. A second case with malformed JSON should assert the overlay's data and status are unchanged.